The popup's background image loader opens an HTTP stream for each image and never closes it. When the server answers with a non-200 status, the connection is also left open. Repeated image loads leak streams and connections, so every fetch should release its resources once it finishes.

Right now doInBackground passes OpenHttpConnection(urls[0]) straight into Drawable.createFromStream. Because of that, nothing holds a reference to the stream, and nothing closes it on success or on failure. OpenHttpConnection returns null for any status other than HTTP_OK. In that case the HttpURLConnection it opened is simply dropped, and it is never disconnected. Over many popup loads this probably exhausts sockets or leaves connections lingering.

My fix is to keep the stream in a local variable and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws. The close call goes behind a null check, because a non-OK response gives a null stream. Its own IOException is caught and logged, in line with the existing catch blocks. In OpenHttpConnection, I disconnect the connection on the non-OK branch. I leave it connected on the OK path, since the caller still has to read the stream. A test should check that the stream is closed after decoding, and that a non-200 response triggers a disconnect and gives a null drawable.